In the medicine purchase history screen, pulling to refresh after every order has been deleted elsewhere leaves the old rows on screen, even though the refresh found nothing. The same thing probably happens after confirming receipt of an order, when the list is rebuilt from page 1. The list shown should always match the server, and an empty result should mean an empty list.

In BuyMedicineHistoryAct, both the refresh handler and the receive-confirmation callback call mList.clear(), reset page to 1 and call getList(). Clearing the backing list tells nothing to the RecyclerView adapter. When page 1 comes back with rows, the later update probably covers this up. When it comes back empty, nothing may ever notify the adapter, so the RecyclerView keeps showing the old rows until something else forces a rebind. The fix is to call adapter.notifyDataSetChanged() right after each clear, in both places. I could instead try to notify on the empty-result path of getList(), but that ties correctness to every response branch. Notifying at the clear keeps the adapter in step with mList whatever the server returns. It also avoids a moment where the adapter's count and the list differ, which RecyclerView can treat as an inconsistency.

The test loads the history with two orders and waits until both rows are bound on screen. It then deletes both orders through RxHttp and starts a refresh on mSmartRefreshLayout with autoRefresh() once the layout is idle. After the refresh settles, it asserts that rv.childCount is 0. It checks child views rather than adapter.itemCount, because the stale state is in the rendered views while the count already reads from the cleared list.